ReloadCoroutine, which reloads the captured request through the owner's listener, is hard to read. Its create, invoke and invokeSuspend take parameters called obj and obj2. It keeps an unused local for the suspended marker, imports two things it does not need, and casts the scope argument for no reason. The sibling coroutine classes have the same problems. I want them all cleaned up with no change in behaviour.

Today invoke casts its first argument to CoroutineScope and passes it to create. But create takes an Object, so the cast buys nothing. It only forces the kotlinx.coroutines.CoroutineScope import and would throw ClassCastException if any caller passed something else. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, because the body never suspends: it calls throwOnFailure, reloads, and returns Unit.INSTANCE. I'll rename the parameters to scope, continuation and result, drop the cast and the dead local, and remove both imports. The ordering stays as it is. throwOnFailure still runs before getLoader().reload, so a failed resume value never triggers a reload. invoke still builds a fresh instance through create each time.

The sibling coroutines have the same leftovers, so I'll apply the same edit to RequestDispatchCoroutine, SuccessNotifyCoroutine and SuccessCallbackCoroutine. That keeps them in step rather than fixing one. I won't merge them into a shared base class, because each captures different fields and calls a different target. A test should check three things. Invoking with a successful continuation calls reload exactly once with the captured request. A failed result passed to invokeSuspend throws and does not reload. Two invocations use separate instances.